The estimate-score journey test stops once the share page opens. Nothing checks that 微信好友 actually sends the score poster to WeChat, or that the poster carries the estimate list's mini-program code. That code is how a friend who scans the poster lands back on the estimate list. A poster that fails to render, or one that carries the wrong code, would go unnoticed. The test should go one step further: with WeChat on the phone, sharing sends exactly one image to WeChat, and a scanner reading that image gets the estimate list's mini-program path.

Right now the test reaches the report, checks that the score reads "4", taps 分享, and waits for `EstimateShareActivity`. Then it finishes the activities. The share page's real output, the poster sent to WeChat, is never exercised. The other journeys that share a poster have the same gap. The new-user gift test even asserted the fallback toast "海报图片未能加载，改为分享活动链接" and a webpage link. I am moving those tests to assert a real poster as well, so this test should pin the same thing for the estimate poster.

To check the poster meaningfully I need its pixels, not just a non-null byte array. Under Robolectric's default graphics mode, bitmaps are not really drawn, so the PNG would hold no readable QR code. I am therefore running the class with `@GraphicsMode(NATIVE)`. I decode the image the way a phone's scanner would, through a shared `HomeStart.scan` helper built on ZXing. The helper first paints the image onto white, because a poster with transparent areas would otherwise binarize wrongly. Scanning the code is better than comparing against a stored image or simply checking that an image was sent. It proves the poster was composed with the right mini-program code and does not tie the test to layout details.

The share button only sends to WeChat when WeChat looks installed. So before tapping 微信好友, the test registers a `PackageInfo` for "com.tencent.mm" with the shadow package manager. It records `WXAPIFactory.sentRequests().size()` first, then waits up to 5000 ms for exactly one more request. Composing the poster and fetching the code may be asynchronous, so a fixed sleep would be fragile. The new request must be a `SendMessageToWX.Req` whose media object is a `WXImageObject`. Its `imageData` is what gets scanned.

The assertion on the scanned text fixes the start, "pages/assessmentList/assessmentList?scene=s=1&gid=", and the end, "&utm_source=pyqhb". The gid in between depends on the user's exam group, so I leave it open rather than hard-code it. The failure message includes the decoded text to make a mismatch easy to read. After the check, the existing finish calls and the list's report offer stay as they are.